The account activity's subcomponent in the app's dependency graph cannot be built today. It has no way to be constructed with the app graph and the activity, it keeps no reference to the app graph, and many of the fragment factory providers its initialization needs have nowhere to be stored. The subscription fragment's subcomponent also does not honour the generic inject entry point its binding interface expects, so a subscription fragment cannot be injected through the dispatching injector. The graph should compile, the account activity should get its full set of fragment factories, and subscription fragments should receive their injector and view model factory.

Right now AccountActivitySubcomponentImpl implements AccountActivityBinding.Subcomponent and holds a self-reference plus a long run of InstanceProvider fields, ending with names like vanadiumFactoryProvider and chromiumFactoryProvider. The class comment says each fragment factory receives the app graph and the activity graph, yet there is no field holding the app graph and no constructor that accepts one. The initializeEarlyFactories, initializeMiddleFactories and initializeLateFactories methods are what fill these providers, but nothing calls them, so the subcomponent can never come into a usable state. Those methods also assign providers, from cobalt through dysprosium plus quizFragmentFactoryProvider and subscriptionFragmentFactoryProvider, that have no declared field.

The fix for the activity side is to declare the missing provider fields, add a final appComponentImpl field, and give the class a constructor that stores the app graph and then runs the three initialize steps in order. The order matters: the factories created in those methods probably read appComponentImpl, so the assignment has to come before any initialize call. The accountActivitySubcomponentImpl = this field initializer runs before the constructor body, so that reference is already valid by then. I also want to check that the early, middle and late methods do not depend on providers assigned in a later phase, since a provider that is still null would only show up when a fragment is first injected.

I'm using two constructors: a public one taking the app graph, the activity and an int marker, which delegates to a private two-argument one that does the real work. The purpose of the marker parameter is unclear to me. It may exist to keep the public signature apart from the private one, or to match how callers elsewhere in the graph build subcomponents. I'll keep it as an unused argument rather than invent a meaning for it, and I still need to look at the callers to confirm which constructor they expect to invoke. Alongside the existing static accessors such as phosphorusFactoryProviderOf, I'm adding appComponentImplOf and accountActivitySubcomponentImplOf in the same style, so code outside the class can reach the parent graph and the self-reference the same way it already reaches individual providers.

On the fragment side, the subscription fragment subcomponent already has injectSubscriptionFragment, which sets the android injector and the view model factory through BaseFragmentInjector and returns the fragment. What is missing is the override of inject(Object) that the binding interface probably declares. I'll add that override, cast the instance to SubscriptionFragment, and route it through a small public injectFragment method that calls injectSubscriptionFragment. Keeping injectFragment separate gives callers a typed entry point and keeps the cast in one place.

The main edge case is the cast. If the dispatching injector ever hands this subcomponent something that is not a SubscriptionFragment, it will throw a ClassCastException instead of failing quietly. That is acceptable as long as the dispatcher selects subcomponents by class key, which still needs a check. There is also a visible gap in the element naming between tinFactoryProvider and telluriumFactoryProvider. I should confirm that no initialize method assigns a provider in that gap, because such an assignment would have no field to store into.

A test should build an AccountActivitySubcomponentImpl through the public constructor and check that appComponentImplOf returns the same app graph that was passed in. It should check that accountActivitySubcomponentImplOf returns the instance itself, and that representative providers from each initialize phase are non-null. For the fragment, calling inject(Object) with a SubscriptionFragment should leave both the android injector and the view model factory set on it, the same as calling injectSubscriptionFragment directly.